The composable bodies in ComposeBridge, drawContainer and decorationBox, are written against a local composer abstraction: a UiComposer parameter, a cast to UiComposerImpl, and an empty-slot sentinel from ComposerSlots. Because of that they do not line up with the real Compose runtime, whose Composer is what actually gets passed in and what restart blocks receive. I want these functions to take and use the runtime's Composer directly, including its own empty-slot marker and its skip check. Skipping, restarting and remembering behaviour must stay exactly as it is today.

Today drawContainer and decorationBox take a UiComposer, cast it to UiComposerImpl, and do all their group bookkeeping through that type: startRestartGroup, changed, startDefaults, rememberedValue and updateRememberedValue, endRestartGroup. The restart lambdas stored in scope.block are typed on UiComposer too. The filtered visual transformation in decorationBox is recomputed when inputs are invalid or when the remembered slot is ComposerSlots.EMPTY. None of this is the runtime's own type, so the code only works as long as that intermediate layer exists and matches.

I plan to type the composer parameters and the restart lambdas as androidx.compose.runtime.Composer, import it, and add a file-level OptIn for InternalComposeApi, because several of these members are internal runtime API. The empty-slot check becomes Composer.Empty. The sibling files moving the same way (ComposeRowLambda, LambdaDispatcher2, ComposeLambdaAdapter) also use Composer.Empty and the same OptIn, so this file stays consistent with them. The cast to Composer now does nothing. I keep the local name impl so the body reads the same, but the cast could be dropped later.

The subtle part is shouldExecute. The old call passed the forced bit first and the "something changed" boolean second. The runtime's version takes the boolean first and the int flags second. So I have to swap the arguments, not just retarget the receiver. In drawContainer the boolean is (0x2492493 and dirty) != 38347922. In decorationBox it is the OR of the two masked comparisons on dirty and dirty1. The int is dirty and 1 in both. If I keep the old order, it probably won't even compile, since the types differ. Still, I'll check every call site in the project for the new order. LambdaDispatcher2, for one, still calls shouldExecute with skipFlag first and needs a look. The other members I call, such as isDefaultsInvalid, also need checking against the runtime's Composer surface, because any mismatch there is a compile error rather than a behaviour change.

The edge cases are the existing ones, which must survive unchanged. A restart through scope.block passes changed or 1, which forces execution and lets the defaults group be skipped while defaults are still valid. decorationBox's restart block passes the resolved padding and containerSlot rather than the original arguments. On first composition the remembered slot is Composer.Empty, so filtering still runs. The dirty-bit encoding (unchanged 2/16/128/8192/65536 versus changed 4/32/256/16384/131072) is untouched.

A test should pin down three things. First, when every argument group reports unchanged and bit 0 is clear, the body is skipped. Second, any single changed argument, or a restart with bit 0 set, runs it. Third, the visual transformation is filtered on first composition and on input change, and is reused otherwise. A recomposition test with stable inputs and then one changed input, in both functions, would catch a swapped or miswired skip check.